Several list screens handle a failed load by repeating the same cleanup block in more than one place. That block rolls back the page counter when loading more, clears the refresh and load-more flags, and stops both spinners. Two screens already wrap it in a helper, but the helpers have different names. Each screen should share one consistently named cleanup path, so future fixes to failure handling land everywhere at once.

In CircleDetailsActivity, the early-return failure path (after the try/catch) and the OkHttp onError callback each carry an identical sequence. If LoadMore is set, they decrement page, then reset refresh and LoadMore, then call finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout. The onError copy qualifies the field as CircleDetailsActivity.this.LoadMore, but it refers to the same field. I'll put the sequence in a private finishFailedLoad() at the bottom of the class and call it from both sites. That keeps the behaviour and ordering exactly as they are. Finishing both indicators unconditionally stays as is, because the handler doesn't know which gesture started the request.

The same block appears in CircleListFragment, EquipmentListActivity and VideoInformationActivity, and in MyCircleListActivity's onError, which needs its helper in place too. CollectionCircleListFragment already has onLoadFailed and CollectionAccessoriesListFragment has finishWithFailure, so I'll rename those to match rather than invent a third name. The key edge case a test should pin down is that a failed load-more restores page, so the next attempt re-requests the same page, while a failed refresh leaves page untouched.